The sensor interface's lifecycle methods have misleading names. The method that opens the camera, binds the BLE service or starts the IR manager is called isEnabled2, and the one that tears everything down is called isActive. Both read like harmless status queries. Callers such as the session screens look as if they only check state when they actually start and stop sensing. The names should describe what the methods do, so the code can be read and maintained safely.

In BleSensor, isEnabled2 checks BLE support and whether the adapter is enabled, and if both hold it starts a connection as a side effect. isActive always returns true. It unregisters the receiver and unbinds the service, and logs the exception if either was not registered or bound. Inside the class, the failed-reconnect path and rejectDevice call isActive only for that teardown and ignore the return value, which is exactly the confusing pattern. The cause is plain: the method names on the Sensor interface do not match their behaviour. I'm renaming them to start and stop. I considered leaving the names and adding comments, but the comments already explain this and the call sites still mislead. I also considered keeping deprecated aliases. That adds surface for no gain, because all implementers and callers are within reach.

The rename has to reach the Sensor interface, every BaseSensor subclass (BleSensor, IrPulseSensor, LightSensor), the callers in SessionController and SessionHolterActivity, and the comments that name isEnabled2, including the ones in isAvailable and isBluetoothEnabled. Behaviour stays the same: return values, the && short-circuit that keeps isBluetoothEnabled from running when there is no adapter, and the teardown order in rejectDevice. Compiling the project is the main check. A test should confirm that start and stop trigger the same connect and teardown as before, and that stop still returns true when nothing is bound.